Interstitial ads have stopped working with the current ad SDK wrappers and app config. The interstitial manager still reads the old config field, uses the old ad bean type and calls the old per-network interstitial classes. It also hangs whenever the configured default interstitial platform is one it cannot handle, because it keeps retrying the same platform. Interstitials should load through the current loaders for each platform and use the current config. An unusable platform or a missing activity should end the flow with status 0, so callers always get their finish callback.

Right now `showInterstitial` takes the interstitial entry from `config.interstitialAd`. If that is missing, it falls back to an `AdBean` with a fixed code id on platform 3, then calls `showAdByPlatform`. That method maps platforms 1, 2 and 3 to the old `networkone`/`networktwo`/`networkthree` interstitial classes and calls `show(activity, codeID, position, callback)`. For any other platform it checks a platform list through a helper whose name is unclear. If the full-screen helper knows the platform, the ad goes there. Otherwise it calls `showInterstitial` again. When the configured entry itself has an unknown platform, each retry picks the same entry, so the recursion never ends and the callback never fires.

I'm moving the bean to `app.user.AdInfo2`, as `AdController` does, and reading `config.fullVideoIdFinal`. Platforms 1, 2 and 3 now map to `pangle.ads.InterstitialLoader`, `ads.rewarded.RewardedInterstitialHelper` and `ads2.InterstitialAdLoader`. These use `load` with a non-null activity and take position before code id. That order differs from the full-screen loaders, so I still need to check it against their declarations. A null activity now returns `finishCallback(0)`. The full-screen check now uses `FullScreenVideoAdHelper.ADPlatform` and its `code` values 101 to 103.

To break the loop, I could add a retry counter. Simpler, though: the loop only happens when the platform that just failed is the configured default. In that case I finish with 0. Any other unknown platform still gets one retry with the default, and that retry either works or hits the new stop. A null config uses platform 3, which always has a loader. Tests should check four things. An unknown configured platform calls back exactly once with 0. Codes 101 to 103 go to the full-screen helper. A null activity gives 0. A null config reaches the platform-3 loader.